The login pages have no common way to manage their title bar. A page that refuses back still shows the back (up) button. A page the user may skip, such as the real-name auth prompt reached when a phone change needs certification first, has no way to show a skip action with its own text and tap handling in the title bar. There is also no fixed point where a page fills its views after they are built and before listeners are attached. Pages need all of this so the title bar matches what the user can actually do.

Today the base login fragment builds or reuses its root view and then calls setupPage, initListener and onBindView, then moves on to the presenter. It already reports back handling through isBackEnabled, which returns isBackAllowed, and it can set a top title. Nothing turns that back decision into the title bar's up button, and there is no skip action at all. I am adding a setupViews hook that runs right after setupPage and before initListener, so a page fills its content (for example a prompt list, probably through the new PromptContentAdapter) before its listeners are wired.

For the title bar I go through the host's support ActionBar rather than asking each page to inflate its own toolbar. setBackVisible toggles setDisplayHomeAsUpEnabled. A new isBackHidden defaults to the opposite of isBackEnabled, so pages that refuse back hide the button unless they override it. The skip action is a TextView placed as the bar's custom view and shown or hidden with setDisplayShowCustomEnabled. I create it lazily from the bar's themed context and reuse it after that. Whether a page offers skip probably comes from the new skip flag in ActionResponse.

There are edge cases to handle. If the host is not an AppCompatActivity, or has no support action bar, every setter does nothing. Setting the skip text or click listener before setJumpVisible is first called also does nothing, because the view does not exist yet, so pages must call setJumpVisible first, probably inside setupViews. A test should check three things: setupViews runs before initListener; the up button is hidden when back is refused; and the skip view appears with the given text and fires its listener. The pre-certification page opened by the phone-change flow is the natural place to check this.